Two tests in the pay job tests share one long setup. Each binds a Ping An card and a 招商银行 card, adds a fuel card offer, signs in, buys a fuel card up to the pay screen and opens the 切换银行卡 dialog. They differ only in what they do afterwards, but the full sequence is copied into both. Any change to that purchase flow has to be made twice, and it is hard to see what each test is really checking. I want the shared setup in one place, with each test keeping only its own steps and assertions and behaving exactly as before.

Two tests share the same opening steps: fuelCardPaidByTheBoundPingAnCardWaitsForTheBank and cardChosenInTheSwitcherAndTappedAgainInlineIsTheOnePaidWith. Both call WalletRoutes.bindBankCard for the Ping An card ending 1234 and PayRoutes.bindUnionCard for the 招商银行 card ending 5678. Both add a fuel card type of "100" with a month offer of "3", "95", "5.00", and then sign in and open Me. Both build BuyFuelOilCardActivity, wait for tv_realpay to read "280.00", submit the order and follow to BuyFuelOilCardPayActivity. Both then wait for the inline bank list to hold one row and for tv_cashnum to be filled, tap ll_add_bank, and wait until the dialog shows recy_bindcar with two rows. The two copies differ only in small ways. The first test keeps the card type in a local variable before adding the month, and the second nests the calls. Each test's real content starts after that point.

I'll move the whole sequence into a private helper. It takes the userId and returns the pay activity with the switcher dialog already open and loaded. The second test's version is already a straight run of these steps, so I'll turn its body into the helper and end it with return pay. Its remaining steps become the new body of that test, starting from the helper's result. The comment explaining that the home page's fuel card entry is a web module (ModuleRouter BUY_FUEL_CARD) goes into the helper, since it explains where the purchase starts.

The helper could end at the pay screen and let each test open the switcher itself. I'd rather not, because both tests open it the same way, waits included. If it stayed in the tests, the duplication I'm removing would stay too. Returning only the activity keeps the signature small. The tests can look up recy_banks on the activity again and get the dialog's recy_bindcar from ShadowDialog.getLatestDialog(), since nothing opens another dialog in between.

The first test needs the most care. It asserts that the inline row reads "平安银行(1234)" before any card is chosen. That still holds, because opening the switcher only shows the list and does not select anything. Its waits on the inline count and tv_cashnum now happen inside the helper before it returns, so the assertion still runs after the data has loaded. The same goes for its check that row 1 of the dialog is "招商银行(5678)", since the helper has already waited for two rows. The first test's userId is still needed later, so it keeps the local and passes it in. The second test only needs the id for the helper, so it can pass server.addUser(PHONE, "abc123") straight in. The helper reuses PHONE and the "abc123" password to sign in, which matches what both tests did.

Nothing outside these tests changes. The route helpers, UserSteps and the activities are all called exactly as before, and no assertion is loosened.

Each test should still pin down the same behaviour. The first test should show that, with the Ping An card picked in the switcher, paying waits on the bank. The second should show that picking the 招商银行 card in the switcher, then tapping the shown inline card again, still charges that card. That means the SMS code goes to 13933334444 and none goes to 13911112222. Both tests should pass unchanged after the move, which shows the helper reproduces the old setup exactly.